The clock widgets call small geometry and string helpers under different names for the same job. The arc clock uses one pair of names to place its hour, minute and second arcs around the centre, while the dot and analog clocks use another pair for the same height-scaled offsets. The resize log label is built by yet another differently named helper in each widget. This makes the widgets hard to compare and keeps duplicate helpers alive. The arc clock should use the same shared helpers as the others, with its arcs and resize log exactly as they are today.

Today `hourPath`, `minutePath` and `secondPath` each call `addArc` with four bounds built from `ViewUtils2.startFromCenter` and `ViewUtils2.endFromCenter`. Each call takes `innerRect`, a fraction (0.125, 0.2625 or 0.4) and `centerX` or `centerY`. From how they are used, these probably return the centre minus or plus `innerRect.height()` times the fraction. The arcs start at 270 and sweep `angles[2]`, `angles[1]` and `angles[0]`. After a resize, the widget logs a label through `PathDrawUtils.formatPair`, and `DotClockWidget` moves to `buildNumberedString` for the same kind of label.

Nothing is visibly wrong, but the same operation has several names. `DotClockWidget` already uses `ViewUtils2.subtractHeightScaled` and `heightScaledPlus` for centre-relative offsets scaled by height, and `ClockWidget2` moves to them from `offsetUpByHeight` and `offsetDownByHeight`. The arc clock is the odd one out. I will move it onto those two helpers and onto `buildNumberedString` for the resize label. Then the older helpers can be retired once no caller uses them, which I still need to check across the project. I won't add wrappers or keep aliases, because that would keep the duplication this is meant to remove.

The main risk is that the math changes quietly. Before swapping, I need to confirm that `startFromCenter` matches `subtractHeightScaled` and `endFromCenter` matches `heightScaledPlus`, with the same argument order and both scaling by height. The x bounds must also stay height-scaled. It is tempting to use a width-scaled helper for `centerX`, but the arcs are circles sized from the height, and using width would squash them into ovals on non-square spans. Likewise, `formatPair` and `buildNumberedString` must produce the same text from `spanX`, `spanY` and the three prefix strings. The rest of the `c_2.o` call, with `minSpanX`, `minSpanY` and "WIDGET_RESIZE", stays as it is.

A test should fix the arc bounds for a given `innerRect` and centre. For example, with a non-square rect, the hour arc's oval should span centre ± 0.125·height on both axes, and the same pattern should hold at 0.2625 and 0.4. It should also check that the resize log message is unchanged for sample spans.